The contact detail binding does not build against the stock androidx data binding runtime. It sets text through a project-local adapter instead of the library's text view adapter. It also links included bindings to their parent through a field name that the library's ViewDataBinding does not use. Sibling bindings for the main activity, active call, contact item and edit detail screens have the same problem. The wanted outcome is that this binding compiles and behaves like a normal generated binding. Text should update the same way as on the other screens, and included layouts such as the loading indicator should still propagate changes to the parent.

Today the binding's constructor walks the mapped views, clears their tags and hooks up two included bindings: the generic includedBinding and the LoadingIndicatorBinding taken from slot 35. It assigns the parent to each one's containingBinding. In executeBindings, each block checks a dirty mask and pushes values into views. Text goes through BindingAdapters2.setText for the duration, footer, tertiary label, label, presence status and level text views.

The root cause is a mismatch with the runtime this class extends. As far as I know, the androidx ViewDataBinding keeps the parent link in a field named mContainingBinding, not containingBinding. So those assignments either fail to compile or write to something the runtime never reads. If the link is missing, a change in the loading indicator or the other include would not mark this binding dirty. The text calls have a similar issue. The library already provides TextViewBindingAdapter.setText. As I understand it, that adapter skips the call when the new text equals the current text, which avoids needless relayouts, watcher callbacks and cursor resets. A private duplicate adds nothing, and the sibling bindings are switching to the library adapter now.

I could keep a local setText and have it forward to the library, but that keeps an extra indirection alive for no gain. Renaming the field inside a local base class is not an option, because the field belongs to the library type. So the fix is to rename the two assignments to mContainingBinding and route the text calls through TextViewBindingAdapter.

There is one thing I have to watch. The duration block also calls BindingAdapters2.setCompoundDrawable, and that adapter has no counterpart in TextViewBindingAdapter. So I can't simply swap the import. BindingAdapters2 has to stay resolvable, either by keeping its import beside the new one or by confirming it is reachable some other way. I need to check this before the file will compile. The same holds for ViewBindingAdapters.setTintColor, which I am not touching.

Beyond this file, I also need to go through every other generated binding that still uses containingBinding or a local setText. The visible siblings show the pattern: MainActivityBinding4, ActiveCallBinding, ContactItemBinding5 and EditDetailBinding. ContactItemBinding5 also needs its super call moved ahead of the field initialisation, and its imports point to differently named packages, so the package names for the local adapters vary between files and each import needs a check. The dirty masks themselves stay as they are: 0x14000080L for the duration, 0x14002000L for the footer, 0x14000004L for the tertiary group, 0x14000201L for the label, 0x14100001L for presence and 0x14080000L for the level. The only change is which setText gets called inside each block.

For testing, I want a binding test that inflates the layout and sets values that flip each of those masks. It should check that the matching text views show the new strings. A second pass with an identical value should leave the text unchanged and not fire an attached TextWatcher again. Another test should confirm that after construction, both the included binding and the operationInProgressBinding report this binding as their containing binding. It should also check that a change made through the loading indicator schedules a rebind of the parent.